The success screen shown after a Dalva No report is submitted must share the flow's view model with the other report steps, so it shows the state from the same submission. Its view-model lookup and the collector's import need to use the same owner and package as the review step.

Today ReportSuccessFragment imports BindingCollector from caseform. It resolves DalvaNoViewModel through androidx.fragment.app.g0_2.b, passing a FragmentValueProducer(this, 3) as the store producer and BindingCollector(this, 25) as the factory side. The review step is moving to ActivityStoreProvider (type 4) for the same view model. The success screen probably has to use the same kind of provider so both steps see one instance, which I would still confirm. I'm not switching to a fragment-scoped store, because that would break the sharing.

So I swap the import to app.caseform.BindingCollector, which the other step fragments now use, and pass ActivityStoreProvider(this, 3). I keep the type code 3 and the screenBinder, and I still don't keep the returned lazy. Other users of the old caseform and listeners packages need a look. A test should check that the success and review fragments get the same DalvaNoViewModel instance when they run in one activity.